The drawable classes don't compile. They refer to the renderer's nested theme type as `DebrisRenderer$RenderTheme`, and one refers to the quad orientation enum as `QuadDrawable$Orientation`. Java source can't resolve those names. These classes should build against the nested types through normal source syntax so the project compiles again.

Dot imports and uses `DebrisRenderer$RenderTheme` in its `draw` override. Several path, generator, injector and spike classes do the same, and NodesCollection also uses `QuadDrawable$Orientation`. Java source only reaches a nested type through a dotted name, so these imports can't resolve. The `draw` signatures then fail to match the abstract methods they claim to override. The fix in each file is to import `DebrisRenderer.RenderTheme` and use the simple name `RenderTheme` in the parameter list. This keeps signatures short, though the dotted name `DebrisRenderer.RenderTheme` would line up with the superclass method just as well.

This has to happen in every class that uses the `$` form. The ones I know of are Dot, CylinderPath, MeridianPath, ParallelPath, PathCollection, AntimatterGenerator, NodesCollection, the two injectors, Spike and SpikeFloat, and probably more. NodesCollection also needs `Orientation.Vertical` with a dotted import. Behaviour doesn't change. The real check is that everything compiles and each `@Override` still binds to its parent `draw`.